Several fragments and activities build their adapters and child fragments lazily through an unclearly named helper, c_2.i0 from com.bumptech.glide, which returns an app.result.SynchronizedLazy. An image-loading package has no reason to be a home for a general lazy-holder utility. The wanted outcome is that these fields use the standard Kotlin lazy facility. The cached-instance behaviour each caller relies on must stay exactly as it is.

SearchResultConverFragment creates its adapter field in the constructor with c_2.i0(ConverAdapterFactory.INSTANCE). The field is typed as SynchronizedLazy, and getAdapter reads the value from it. NewCreationFragment, PhotographyFilmExhibitionItemFragment, WelfareSearchMainActivity and ItemRaldaDorShopFragment follow the same pattern. The comments in NewCreationFragment, PhotographyFilmExhibitionItemFragment and ItemRaldaDorShopFragment say callers depend on getting the same instance every time. Examples are the shared adapter between initListener and initView, and the add-once checks in updateTabStyles. I will switch each field to kotlin.Lazy and build it with LazyKt.lazy, passing the existing factory object. I keep those factories rather than writing new ones. LazyKt.lazy takes a Function0 and is synchronized by default, so the single-instance, thread-safe contract should hold. I still need to confirm that each factory implements kotlin's Function0. If one only fits the old helper's signature, it has to be adjusted.

The change also means dropping the c_2 and SynchronizedLazy imports everywhere. Before I remove SynchronizedLazy or c_2.i0, I should search for remaining users. The getters keep their casts from getValue. A test should check that calling getAdapter, or a tab getter, twice returns the identical object, and that the first call creates the object.